Several comments in the RecentCallLog Realm proxy class describe fields by single-letter names such as "b" and "e", and use calls like "b.isUnderConstruction()". The class has no such fields: the code uses proxyState and callDateIndex. A reader who follows these comments looks for members that are not there and may misread how binding, the primary-key setter and column lookup work. The comments should name the fields and calls the code actually uses, with their meaning unchanged, matching the similar proxy classes for other schema types.

In this proxy, realm$injectObjectContext returns early when this.proxyState is non-null. realmSet$callDate checks proxyState.isUnderConstruction(). The column info constructor assigns this.callDateIndex. The no-argument constructor calls proxyState.setConstructionFinished(). The comments around these spots describe the behaviour correctly, but they call the field "b", the index "e", and the call "b.isUnderConstruction()". None of those identifiers exist here, so the comments point at nothing. The sibling proxies for UserExceptionLogs, SaveActivatedState, TripsEvent, RoutingUpdate and RouteBroadcast have the same mismatch and get the same treatment, so these comments should match theirs.

I only rename the identifiers inside the comments and keep each sentence's claim as it is. The early-return rule, the throw-or-ignore rule for the primary key, and the note that callDateIndex is the primary-key column all stay as written. I could instead delete the comments, but they carry real information about when writes are dropped and when they throw. Renaming keeps that information and makes it traceable.

The comments also refer to method names such as b(), p, h and d. I leave those references alone in this pass. Whether they match real methods in this class still needs a look, and I won't guess at them. Nothing executable changes, so no behaviour test applies. The checks are that the class still compiles and that every identifier named in these comments resolves to a member of the class. A grep for leftover "b." or "e holds" phrasing across the proxy files would catch any remaining spots.